The transaction detail screen opened from the Activity tab shows the hash and a "View on explorer" link, but there is no way to copy the hash. Users who want to paste it somewhere else have to retype it. Add a copy-hash action next to the explorer link.

Right now transactionDetailScreen lists the detail lines. When explorerUrl(chain, hash) is non-null, it adds a centered "View on explorer" text tagged tx-explorer, and that text starts an ACTION_VIEW intent. Nothing puts the hash on the clipboard. The explorer module already has an ExplorerContent layout that pairs a copy button with an IconLabelButton explorer link. I'd rather reuse it than build a second row by hand. It is driven by LocalClipboardManager and LocalUriHandler, so the detail screen needs to pass both in. I'm also moving its inline openLink lambdas onto StoreAction so the link goes through the same path. Now the block depends on the hash being non-blank instead of on the URL. The URL can still be null for chains without an explorer, so ExplorerContent has to cope with that.

HistoryTest already opens the Base receive and checks that tx-explorer opens basescan with the hash. Next it should tap tx-copy and assert that the clipboard's primary clip text equals the received hash exactly. Then back navigation should still hide tx-explorer.